The dialogs do not agree on how to use the shared reward-ad manager. They call it by different names: setListener, register, loadRewardedAd, and onUnlocked as the callback. All of them should go through one consistent set of calls, so that a gated save resumes reliably after a reward.

In this dialog, onCreate registers itself with RewardAdManager through setListener, and the non-removed branch calls loadRewardedAd. Its comment says it registers so that onRewardAdFinished can finish the save. The sibling dialogs use register instead, and several of them implement onUnlocked. The manager's API is probably being unified around init, loadRewardAd and onRewardAdFinished. Leaving this file on the old names would probably stop it compiling, or leave it unregistered. The smallest fix is to rename the calls here so this dialog matches the others. Keeping aliases in the manager would be the other route, but it would preserve the drift.

I still need to check that the listener interface declares onRewardAdFinished, and that every other implementer drops onUnlocked. The showRewardedAd call stays as it is. A test should check that the manager keeps this dialog after onCreate. It should also check that a completed reward triggers the save exactly once. Retained instances across rotation matter here, because setRetainInstance(true) keeps the dialog alive without onCreate and init running again.